On the "my discover" screen, the score tabs (佳作, 优秀, 良好) only appear once all three score-order queries succeed. If any one fails, whether from a network error or an empty response, the tabs and their pages never initialize and the screen stays blank. The screen should still build all three tabs, showing a count of 0 for any category whose query failed.

Right now the activity adds one title per category to mTitlesTemp as each success arrives, and it sets up the tabs only when mTitlesTemp.size() == 3. failedQueryWorkDetailScoreOrder is empty. The presenter also never routes failures here: a null result or null data just returns, and onError calls the generic view.failed(null). So a single failed query leaves the count at two forever and nothing is drawn. In the presenter, both the null-data path and onError need to call failedQueryWorkDetailScoreOrder.

In the activity, I'll count failures in a field and then reuse the success path with an empty list, 0 and an empty op, so the completion check stays in one place. An empty op probably matches no category, so it adds no title. The check becomes successes plus failures equal to three. Since I can't tell which query failed, any category still missing at that point gets a "(0)" title, with its added-counter set so it isn't added twice. These zero titles are appended after the real ones, so tab order can change, and I need to check that the loop matching titles with contains still pairs each tab with the right page. Tests should cover one failure and all three failing: every time, three tabs appear, and each failed category shows (0).